The toolbar include in ShimmerListBinding2 is still cast and handled as ToolbarBinding. Its parent, AbstractShimmerListBinding, and the sibling shimmer and settings bindings now carry that include as BadgeBinding2. The mismatch breaks the build, or fails casts at runtime, and it needs to match so the shimmer list screen binds again.

Right now the private constructor casts mapBindings[1] to ToolbarBinding before passing it to super. The parent also takes the FrameLayout from mapBindings[3], the RecyclerView from [2] and the ShimmerFrameLayout from [4]. The change-notification override casts obj to ToolbarBinding when the local field id is 0, and it dirties the binding only for field id 0. Related bindings such as ShimmerContentBinding, ScanResultBinding and SettingsBinding4 now declare the included toolbar as BadgeBinding2. The super constructor here probably expects BadgeBinding2 too, so the old cast no longer fits.

I'll change only the type in both places. The slot indices, the dirtyFlags start value of -1 and the field-id-0 check all stay as they are. I'll keep the local name toolbarBinding so the code still shows which include it is. I still need to check whether this class touches any renamed member on the include, such as a containing-binding back link, which ScanResultBinding now sets as l. A test should inflate the shimmer list layout and confirm that the include at slot 1 binds without a ClassCastException.